The menu handling in AlarmAppsFragmentV12 no longer compiles once this code is built as part of an Android library module, where resource IDs are not compile-time constants. It should build again, with the same menu behaviour as today.

Today onOptionsItemSelected switches on item.getItemId(). The R.id.report_type_menu case just breaks and does nothing. The android.R.id.home case calls getActivity().onBackPressed() and returns true. The default case checks nfaUtil.checkNetworkConnection() and, when offline, shows the no_network toast and the empty layout. A switch needs constant case labels. Where this code probably now lives in a library module, R.id values are not final, so the switch is rejected. The companion AlarmDetailsFragment change, which moves an import to nfa_core, points the same way.

I'll replace the switch with an if/else-if chain on the item id. The report_type_menu branch stays empty so that item still skips the network check, and the final else keeps the default behaviour. I could store the id in a local variable, as AlarmDetailsFragment does. Calling getItemId() twice works just as well here. Other switches on R.id in the module probably need the same change and still need a look. A test should check three things: home triggers back navigation and returns true; report_type_menu never shows the no-network error; and any other item, when offline, shows the toast and the empty layout.